The recommendation cards on the homepage open the book list screen through different entry points: one uses launch and another uses start. They should all go through BookListActivity.navigate, the single entry point. Leftover unused DensityUtils imports should also be cleaned up, so these views keep compiling cleanly.

RecommendBookListGridView handles its "more" click on R.id.recommend_book_list_more. When owner.recommendData is present, it opens the book list through BookListActivity.launch with the title, the recommend_id and 0 as the last argument. When the data is null, nothing happens. The other recommend cards are moving to BookListActivity.navigate. The sibling grid card passes 1, and the list view passes 0 after switching from start. This call is probably the only place left in this file that uses the older name, so it needs to follow along. The file also imports com.solrino.sharedbox.utils.DensityUtils. It looks unused here, and the sibling views drop the same import.

I only rename the call to navigate. The title, the recommend_id and the trailing 0 stay the same. The null-data path stays a no-op through the let block. I still need to confirm that navigate takes these three arguments in this order, and that nothing else in the file uses DensityUtils before I remove the import. A test should click "more" with data set and check that the book list opens with argument 0. It should also click with null data and check that nothing opens.